This fragment base class no longer builds. It still refers to members by names and calling styles that no longer match the surrounding code: the snackbar and upload-progress helpers, the upload list on the repository, and the fields that hold the expiry selection, the sort index and the filter type. The fragment should compile again and keep its current behaviour: the "created successfully" snackbar with its Open action, hiding the expiry sheet, the upload progress view, and applying a filter.

The fragment calls showActionSnackbar and updateUploadUi as extension functions on a ConstraintLayout and a RelativeLayout. It also reads repository.uploadList straight after fileViewModel?.repository. That chain cannot compile, because the safe call makes repository nullable and it is then dereferenced without one. It also assigns to expiryIndex, selectedSortingIndex and selectedFilter. Because nothing else in the project is changing, I take the project's current definitions as given and adapt this file to them. By the calls I am about to write, the two helpers take the target view as an ordinary first argument, the upload LiveData is called uploads, and the state fields are selectedIndex, sortIndex and filterType. I should still check each of those declarations to confirm the parameter order and the types.

The fix is to match those names and signatures rather than bring back the old extension forms or add aliases. Aliases would leave two names for the same state, and the base class probably reads the new names. I pass the toplayout view first and keep the message, the uppercased Open label and the click listener in the same order. The listener body stays the same, so folderCreatedGeneric is still set before the folder opens. For the uploads I use repository?.uploads, so a null view model or repository just means nothing is observed, the same as the outer safe call already intends. The cast to ArrayList<UploadFileModel> stays as it is.

Ordering in the filter handler matters. sortIndex is reset to 2 and filterType is set before refreshModeViews, refreshListAdapter and refreshFilterState run, because those refreshes read the values. A test should check that picking a filter leaves sortIndex at 2 and filterType at the chosen position when the refreshes run. It should also check that hideExpireSheet sets selectedIndex to -1, hides the sheet and shows the bottom view. Finally, it should check that creating a folder reloads the list and then shows the snackbar whose Open action opens the new folder.